The quiz end page still reads its star counts, its choice between going on to the book chat or going back, and its cleanup from the old question manager. The question holder should answer all of these itself, so the end page can depend on the holder alone.

The end page uses a singleton for four things: earned stars, total stars, whether to enter the chat, and clearing state when it leaves. It does this where it draws the stars, in the click, back and destroy handlers and in the countdown timer. QuestionHolder already tracks the session: countCorrect(), count, fromRecord, bookInfo, hasQuestions and releaseHolder(). So I can add thin methods there. Earned stars is countCorrect(). Total stars is count. isEnterChat is the negation of fromRecord, because a session opened from a record goes back instead of chatting. getBookId returns null when bookInfo is null.

clear() has to tolerate repeat calls. The end page can clear twice, in onViewClicked or onBackPressed and then again in onDestroy. So clear() guards on hasQuestions instead of calling releaseHolder() every time. Tests should pin down several things. Earned stars must match the number of correct answers, and total stars must equal count. isEnterChat must flip with fromRecord. A second clear() must do nothing. The end page still assumes at most five stars, because starsList has five views, and that limit probably deserves a look.